PayPopup no longer builds against the renamed shared code. The helper package has moved from utils to util, and the orders endpoint on ApiUrls has been renamed. The payment popup needs to follow the new names so the app compiles and paying for an order keeps working.

PayPopup imports PopupHelper from com.ixrivel.app.utils. In requestPay it builds the pay path from ApiUrls.getInstance().orders, appending "/" + orderId + "/pay", and then posts payType. The helpers now live under com.ixrivel.app.util, and the orders URL on ApiUrls is exposed as ordersUrl. Other callers are moving to the new names as well: SubmitPresenter posts to ordersUrl, and OrderNoFinishFragment uses ordersUrl for both listing and cancelling. So both old references here should be dead, and this class probably fails to compile.

The fix is to point the import at the util package and read ordersUrl. I do not want a compatibility alias on ApiUrls, because that would keep two names for the same endpoint. The path suffix, the payType parameter and the ProgressDialogCallback stay the same. It is still worth confirming that ordersUrl resolves to the same base the old field did, so the pay path is unchanged. A useful test would check that order 42 produces ordersUrl + "/42/pay".